Money formatting loses precision and handles negatives badly. Formatting a string amount goes through single-precision float, so some values come out wrong. Negative fractions print as "-.50" instead of "-0.50". Both overloads should give correct, consistently formatted output.

Right now format(String) parses its input with Float.parseFloat and passes the float to fnum. Float has only about seven significant digits, so larger amounts or amounts with many digits can round to the wrong cents before formatting even starts. format(double) does not have this problem. Both overloads fix the leading zero with the same inline check: if indexOf(".") == 0, they prepend "0". That catches ".25" but not "-.25". So if fnum's pattern drops the integer zero, a negative fraction comes out without its zero. Each overload also calls fnum.format twice.

I'll parse with Double.parseDouble so the String path keeps the same precision as the double overload. I'll move the leading-zero rule into one private helper that both overloads call once. It handles a leading "." and a leading "-.". The "-." case becomes "-0." plus the rest. Output that already has an integer digit passes through unchanged. The empty-input shortcut to "0.00" stays as it is. Tests should cover "0.25" giving "0.25", -0.5 giving "-0.50", a positive value above one being unchanged, and an amount with more significant digits than a float can hold.